Several Robolectric test classes each define their own private idle() that drains the main looper, and some tests also call shadowOf(Looper.getMainLooper()) directly, with timed variants. The tests should share one main-looper helper so that waiting on the UI thread behaves the same everywhere and stays easy to read.

Right now PIPActivityTest, PremiumActivityTest and SettingsActTest each declare a private idle() as shadowOf(Looper.getMainLooper()).idle(). The top-level hub() in the settings test file calls that expression inline twice. PremiumActivityTest also advances the clock with idleFor(Duration.ofSeconds(3)) before retrying the catalog. It is the same idea copied across files, with a separate form for timed waits. I want one shared top-level idle in the speedo test package that every test imports. Per-file copies would keep drifting apart. It needs an optional duration in milliseconds so idle(3000) can replace the idleFor call, which lets the Duration and Looper imports go. I still need to check the other test files that probably carry the same private helper.

The shadowOf import in PIPActivityTest stays, since other code in that class probably still uses it. The shared helper has to keep the current behaviour exactly. With no argument it drains pending main-looper work. With a duration it advances the clock so that delayed posts run. That matters for the catalog retry, which has to become available after three seconds. No new test is needed. The existing PiP, paywall and settings tests should pass unchanged, which shows the refactor keeps their behaviour.